Our view binding classes expose the three-argument inflate under inconsistent names. Some use inflateWithParent, others use inflateInto. Callers such as adapters have to remember which binding uses which name. Every binding should offer the standard inflate(inflater, parent, attachToParent) overload, so call sites read uniformly and match the usual view binding convention.

Today ActivityUsefulNumbersBinding has a one-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). inflateWithParent inflates R.layout.activity_useful_numbers against the parent with attach false, so the parent supplies only layout params. The root is then attached separately when attachToParent is true. Other bindings follow the same pattern under inflateWithParent, and CardLayoutBinding and DialogTitleBinding call it inflateInto. The naming drift is the whole problem. Adapters like AccountAdapter end up calling ItemHeaderAccountBinding.inflateWithParent instead of the familiar overload.

I'll rename the three-argument method to inflate and keep its body unchanged. Java resolves the overload by arity, so inflate(inflater) calling inflate(inflater, null, false) stays unambiguous. Adding inflate as an alias and leaving the old names in place would keep the inconsistency, so I'll rename outright. Every caller of inflateWithParent or inflateInto then has to be updated in the same change, AccountAdapter included. A quick compile after the rename should catch any stragglers. A test should check that both overloads return a binding whose root is the new view, and that attaching happens only when attachToParent is true.